Interface component entries do not decode reliably. The width and height are read with a generic value reader that probably does not match the two-byte unsigned fields on the wire, so any read after them can drift. This decoder should read those fields correctly and accept the same buffer type as its sibling decoders.

Today decodeInterfaceComponent takes an RSByteBuffer and reads its fields in order: a big-smart id, two unsigned bytes that index the overlay and tooltip value arrays, then width and height through readValue. The sibling decoders are moving to a PacketBuffer parameter, and their size-like fields are switching from readValue, readPackedInt, readPackedValue and readVarInt to readShortUnsigned. I am bringing this method in line with them. Otherwise it would not accept the buffer that readExtendedEntry passes, and it would disagree with the others on how many bytes width and height take. The rest of the field order stays as it is. I leave readUnsignedShort alone wherever it is already used, because nearby decoders mix it with readShortUnsigned and the two are not clearly interchangeable. That difference still needs a look.

Every caller has to pass the new buffer type. The overlay and tooltip bytes still throw ArrayIndexOutOfBoundsException when they are out of range. A test should encode an entry with width and height above 32767 and check that both come back unsigned. It should also confirm that the buffer position afterwards lets readExtendedEntry's following 24-bit read line up.